When an app's icon is changed from the app drawer (Edit, then picking another app's icon), and the user later opens App info on that app's home-screen icon and taps reset, the icon does not go back to the app's own. The home screen keeps showing the picked icon, and it is still there after the launcher restarts. Resetting should give the app back its own icon wherever the custom one was chosen, and it should stay reset after a restart. Today the reset button silently does nothing useful in this case.

In AppInfoBottomSheet's reset handling, the code branches on the kind of entry. For a ShortcutInfo (a home-screen item) it calls iconCache.cache(shortcut, null) and clears the iconName and iconPackName properties, then falls through to notifyListeners. Everything else goes to the other branch: it takes the target component, looks up its cache entry with cacheLocked, removes the entry if isCustom is set (keeping a custom title by storing a fresh entry), reloads title and icon, refreshes the package in the launcher model and rebinds the home screen's icons through a throwaway EditBottomSheet.

The bug follows from that split. An icon picked in the drawer is stored as a custom entry in the icon cache under the component key, not as properties on the home-screen shortcut. When reset starts from the home screen, the entry is a ShortcutInfo, so only the shortcut's own properties get cleared. The custom cache entry for the component survives, nothing rebinds the views, and because the custom entry persists, a new launcher process loads the picked icon again.

My fix is to keep the shortcut-specific step of clearing iconName and iconPackName, but then run the component-level reset for every entry with a target component: drop the custom cache entry while keeping a user-chosen title, reload title and icon for ItemInfoWithIcon entries, refresh the package and rebind. I drop the iconCache.cache(shortcut, null) call, since the reload covers it. I could have added a separate component reset inside the shortcut branch, but that would duplicate the custom-title handling; merging the paths means there is one reset behaviour no matter where the sheet was opened. Entries without a component still end at notifyListeners as before.

Edge cases: a custom title must survive the reset, which the existing isCustom and hasCustomTitle handling already does and now also applies to home-screen entries. A shortcut whose icon was set through its own properties still gets those cleared first. If the cache entry is not custom, nothing is removed, so resetting an untouched app is harmless.

The existing test in AppInfoTest checks the result through ShortcutInfo.iconBitmap, which is the model rather than what the user sees; the model can be right while the BubbleTextView still draws the old bitmap. I want a helper that reads the middle pixel of the FastBitmapDrawable shown by the first home cell, and I want the existing test to first assert the picked colour appears before reset, so a passing "not blue" check means something.

The new test should pick the blue Zebra icon for an app from the drawer, confirm the home cell turns blue, switch to LauncherState.NORMAL, long-press the home cell, open App info and reset, then assert the cell is no longer blue. It then has to prove persistence: destroy the activity, clear iconCache.cacheEntries to stand in for the process ending, start a fresh launcher and assert the icon is still not blue. Because the icon cache outlives a single test, this test should use an app no other test touches, so leftover entries cannot mask or fake the result.